The player controls stop working when nothing is playing. Widget buttons and the in-app player helpers broadcast player actions locally: toggle, next track, previous track, jump forward and jump backward. When no player service is running, nothing is listening, so a tap on play or skip in the widget does nothing. Each of these actions should start the player and carry out the action, even when the player is not running.

Right now the application's onCreate builds the data manager and the BitmapLoader on the main thread, then sets up the AppHandler. It registers nothing with LocalBroadcastManager. The event broadcaster probably sends player actions locally when no player is up. Local broadcasts never reach a manifest-declared receiver, so the existing PodcastAddictPlayerReceiver, which can bring the player service up, never sees them. I'll register an instance of that receiver with LocalBroadcastManager in onCreate, using an IntentFilter for the five actions under the "com.bambuna.podcastaddict.service.player." prefix. I'm reusing that receiver instead of writing a new listener, because it already knows how to start the service and pass the action on. Registering at application level means the listener exists for the whole process, before any activity or service. One thing I still need to check is whether the receiver does anything odd when it is invoked through the local manager and not from the system.

Tests run on Robolectric, which keeps static fields from one test to the next. LocalBroadcastManager's singleton would then hold receivers registered by an earlier application instance, so a local broadcast could reach a stale receiver tied to an old app. The fresh-process test application therefore has to clear LocalBroadcastManager.mInstance along with the other singletons. A test should send each action while no player is running and check that playback starts, for example that toggle with an episodeId leads to PlayerTask playing.